In the cancel/return/exchange product list, the "select all" row is represented by a vague `SelectAll` model whose `title` field actually holds the reason chosen for every product at once. The row should be modelled clearly as a reason-group item carrying its selected state, reason text and reason code, so the adapter and list builder read plainly.

Today the adapter maps `SelectAll` to view type 3. In the `ReasonTypeViewHolder` branch it binds the item through `setSelectionModel` and then sets the title. If `item.title` is non-null it uses that, and otherwise it falls back to default strings, such as `canceled_product_expanded` when the holder type is "CANCEL", or another default for "RETURN". That `title` is really the reason picked for all products, but the name hides that. The data observer also builds the row as `SelectAll(false, null, null)` when an order has more than one product and the step isn't "CHANGE". I'm replacing it with a small data class `ReasonGroupItem(selected, reason, reasonCode)` with `@JvmField` fields. The data-binding layout probably reads those fields directly, which is why I keep `@JvmField`.

In the adapter I switch the view-type check and the cast to `ReasonGroupItem`, and I read `item.reason` where it used `item.title`. The fallbacks for "CANCEL" and "RETURN" stay as they are. Every other place that creates or reads `SelectAll` has to move too: the observer, the fragment, the reason-selection listeners and the `SelectableItemBinding` variable type. `SelectAll` should then be deleted, or a leftover `is` check would quietly drop to the `else -> 1` branch. A test should check that a `ReasonGroupItem` gets view type 3, that a set reason becomes the title, and that a null reason shows the default for "CANCEL".